In the folder list adapter, the `convert` method calls its `ImageBucket` parameter `image`, even though it holds a whole folder: a name, a count and a list of images. Code such as `image.imageList.get(0)` therefore reads as if an image contained images, which confuses anyone maintaining the adapter. The parameter name should say it is a bucket. Nothing about how the list looks or behaves should change.

Today `convert` receives an `ImageBucket` named `image`. It sets the name text from `bucketName` and the count text from `count` plus "张". If `imageList` is non-null and not empty, it loads the first entry's `sourcePath` through Glide as a "file://" URI. Otherwise it shows `R.mipmap.img_default`. Last, it passes the same object to `setOnItemClickListener` along with the position. Every use of the parameter stays inside this method, so renaming it to `bucket` is a local change. It touches the bucketName/count text, the null-and-size check, the cover load and the click listener call. The `@Override` signature stays valid, because parameter names are not part of it.

I'm renaming rather than adding a local alias or a comment, because an alias would leave the misleading name in place. The rename keeps every branch identical, including the default cover for an empty or null list and the first-image cover otherwise. No other files are changing alongside this. I still need to check whether anything else, such as callers or the click listener's parameter naming, uses `image` for a bucket. No behaviour changes, so no new test is required. If the adapter has any existing test, it should still show the name, the count text, the first image's cover or the default, and the bucket handed to the click listener.